In the two share flows, the chooser intent is stored in a variable named `actualIntent`. That name doesn't say what the variable is, and it reads as if it were the real share intent. It should be renamed so the purpose is obvious at a glance. Behavior must not change.

There are two share paths. Each one builds `shareIntent` with `EXTRA_TEXT` and a "text/plain" type, wraps it with `Intent.createChooser(shareIntent, null)`, and passes the result to `context.startActivity`. In both places the wrapper is named `actualIntent`. That is misleading, because the intent that carries the payload is `shareIntent`. The wrapper only asks the system to show a chooser. Calling it `chooserIntent` says exactly what it is.

This is a pure local rename inside each try block, so I only need to update the declaration and the single `startActivity` use in each function. The catch handling stays as is: `printStackTrace` in both, and `hideLoading()` in the second. I considered pulling the chooser-and-start steps into a shared helper, since they are duplicated. But the two catch blocks differ, and that refactor would go beyond a naming fix. No test is needed beyond confirming both share actions still open the system chooser.